The sign-in tests check only the text of the last OK dialog. They never check that the dialog's message label actually shows all of that text. A long validation message, such as the NRIC error, could be cut off on screen, and the tests would still pass. Whenever a test reads a dialog message, it should also confirm that the label has room for every line, so clipped messages show up as failures.

Right now `lastMessage()` takes `ShadowDialog.getLatestDialog()`, looks up `R.id.lblOKMessage`, and returns its text as a string. That passes whatever the label's size is, so a message that wraps past the visible area goes unnoticed. I want the helper to check that the label's text layout fits inside the label's content area. That means `getLayout().getHeight()` must be at most the view height minus the total top and bottom padding. Only after that check passes does it return the text. Before measuring, I call `TestSupport.idle()` so that layout has run and `getLayout()` is not stale or null. I can also drop the `Dialog` import and take the label directly from `findViewById` without a cast.

The catch is that Robolectric's default graphics mode probably does not measure text the way a device draws it, so line counts and heights may not be real. For the test that drives the NRIC dialogs, `nricCheckPassesValidAndFlagsInvalid`, I set `@GraphicsMode(NATIVE)` so the wrapped lines are measured truthfully. I keep this per test rather than applying it to the whole class, so the other tests keep their speed. Other tests that call `lastMessage()` still run the assertion, and I should check that they hold in their own graphics mode. Any failure should mean the message truly does not fit, not that the assertion is too strict.